The category id 9 ("other") and the other category ids are written as bare numbers in several places: the entry view model default, entry defaults, the UI model, marker icons and analytics labels. Readers have to know what each number means, and a change to one id can leave other places out of sync. Category ids should be referred to by name from one shared definition.

Right now LormeRixViewModel falls back to the literal 9 when savedStateHandle holds no EXTRA_ENTRY_TYPE. The comment above it says only "type 9 is used", with no hint that 9 means "other". The same number is the default in EntryBulkItem and LormeRixUiModel. MarkerIcons and EntryProperties match on raw ids from 1 to 15 other than 5, and EntryProperties also matches 0 and 101 to 103. Nothing ties these copies together, so it is easy to read one wrong or change one and miss the rest. I will point every place at the named constants in CategoryHelper, such as CAT_OTHER, and use the EntryItem constants for sticker, flight and weather.

The values must stay exactly the same. CAT_OTHER has to equal 9, or the defaults will quietly change. The EntryProperties comment still talks about ids 0, 9 and 101 to 103 as numbers, so I should probably check that it still reads correctly. A test should check that an entry with no type gets the "other" category, that each id maps to the same marker and label as before, and that unknown ids such as 5 still give "other".